The app's own advanced settings register no settings, so printhand_settings.xml holds nothing. The print defaults and switches that the Kotlin settings screen edits have nowhere to be stored. They should be stored there, each with a sensible default, so the screen can read and save them.

Right now getSettingsManager in PrintHand builds a SettingsManager on printhand_settings.xml with an empty SettingGroup array, then loads it. The Javadoc even says this version registers none of its own. So every print default the Kotlin settings screen shows has nothing to persist to. I want the app manager to carry a "print defaults" group: the integer timeouts keyed by each row title's resource entry name, with the hint value as default; the paper size and the Z6 enum; and four boolean switches defaulting to false.

I'll put the construction in SettingsDefaults, next to the other app defaults, rather than growing PrintHand. PrintHand just calls the factory with the path and context, and keeps the lazy creation and load() as they are. The Javadoc needs rewording too. A test should check that the manager exposes these keys with their defaults, and that a saved value survives a reload.